The game title bar (the chip box button and the cash-tip bubble) still reaches resources, page routing and event logging through old helper classes: a separate resource holder, a home-grown router and an old stats tracker. Other game views and the game container fragment are being moved off these helpers at the same time, so this view should follow. It should use the app's own resource class, the standard routing library and the current stats reporting entry point. Behaviour must stay the same: layouts, view ids, route paths, logged event values and the tip text.

Right now `GameTitleLayout.initView` inflates `layout_game_title` and looks up `chip_box`, `pop_info`, `red_package` and `chip_cl` through `Res2`. It starts a looping Lottie animation on the chip view and wires the chip click to `onChipClicked`. That method logs a `"click"`/`"fragment"` game-page event through `StatTracker`. The last argument is chosen by `gameType`: 1 is idiom_jielong, 2 is idiom_picture, 3 is idiom_eliminate, 4 is answer. It then navigates to `/chip/ChipActivity` via `Router`. The tip logic resolves `/cloud_config/CloudConfigServiceImpl` through `Router` and sets `red_package_tip_pop_bg` from `Res2`. `onTipClicked` logs `"cash_tips"` and opens `/settings/UserCenterActivity`. `setTipText` formats `Res2.string.reach_amount`.

What needs to change is only where these symbols come from. Resources should come from `com.elvotro.crazyidiom.R`. Routing should go directly through `com.alibaba.android.arouter.launcher.ARouter`. Stats should go through `drabetia.StatsReporter`. The same move is happening in `AnswerComboLayout`, `GameContainerFragment` and `RedPackageNumView`, so a single pattern across the game views matters more than anything local. I could keep `Res2`, `Router` and `StatTracker` around as thin forwarding shims and leave this file alone. That would leave two ways to reach the same thing, and it would hide whether the real classes actually have what this view needs. I'd rather swap every reference here and let the compiler tell me what is missing.

I keep the change strictly mechanical. Every route path stays byte-for-byte the same: `/chip/ChipActivity`, `/cloud_config/CloudConfigServiceImpl`, `/settings/UserCenterActivity`. So do all the event strings and the `gameType` branching. The `currentCashAmount >= 200` check and the `items.size() > 1` / `items.get(1)` lookup are untouched. The early return that keeps `setClickable(false)` in effect is untouched too. I don't want a rename mixed with behaviour changes.

The edge cases are about symbol parity, not control flow. `R` must contain `layout_game_title`, the four ids, `red_package_tip_pop_bg` and `reach_amount` under exactly these names. `StatsReporter.logGamePageEvent` must take the same three strings in the same order. `ARouter.getInstance().build(...).navigation()` must return the same objects the old router returned, including the `CloudConfigService` cast. That probably holds if the router is initialised at startup and the routes are registered, but I still need to check both. The most fragile point is `reach_amount`. `setTipText` colours fixed ranges: from index 3 to `tip.length() - 11`, and from `tip.length() - 6` to `tip.length() - 1`. If the string resolved through `R` differs even slightly from the old one, those spans land in the wrong place or throw.

Other files need the same treatment. `AnswerComboLayout` and `GameContainerFragment` make the same three swaps. `RedPackageNumView` imported a different resource class, `drabetia.R`, and also moves from `DensityUtils` to `DisplayUtils` and drops `ScreenUtils`, so its call sites need a look beyond the imports. Any other file still importing `Res2`, `Router` or `StatTracker` should be found with a search before those helpers are deleted.

A test should pin down several things. The view inflates and finds all four views. A chip click for each `gameType` from 1 to 4 reports the same three arguments as before and requests `/chip/ChipActivity`. A tip click requests `/settings/UserCenterActivity`. For an amount below 200, with an unlocked config item, the tip text and both red spans cover the same character ranges as before.